CategoryForm no longer matches the reworked base framework that the other forms (DetailForm, AppsForm, SplashForm, SearchForm, WelcomeForm) now follow. It still reads the midlet's old attribute store and uses the old title/subtitle overrides and old controller and catalog calls. The category screen should build and behave like its sibling forms on the current framework, so the module compiles and stays consistent.

Today CategoryForm's constructor calls initialize() on its CategoryPresenter and then starts loading. onResume pulls the icon bitmap and the catalog settings through midlet.getAttributes().getAttribute(...) and passes the settings to AppCatalog.loadSettings. It overrides getFormTitle and getSubtitle, returning AppCatalog.categoryTitle and AppCatalog.subtitleText. The sibling forms are moving to the midlet's getCache().get(...) and to getTitleText/getSubtitleText overrides, and their constructors now call stopQuietly() on the controller. If CategoryForm is left alone, its @Override annotations probably no longer match ModuleForm and its attribute lookups point at an API that is going away. So I'll align it with the siblings instead of adding shims in the base class: the other forms already take this route, and one style is easier to maintain.

Concretely, the constructor calls stopQuietly() before startLoading, as the siblings do. onResume reads the icon from the cache and keeps the null check before setImageBitmap, and it feeds AppCatalog.setSource with the value stored under AppCatalog.categoryKey. The title and subtitle overrides return AppCatalog.categoryLabel and AppCatalog.exitCommand. The stale @see javadoc still names the old methods and could use a tidy. I still need to check that those AppCatalog members and the cache key exist and are filled before onResume runs. A test should pin down that the form compiles against ModuleForm, that a missing icon leaves the view untouched, and that the title and subtitle come back as expected.